Our enum classes build their cached entries list through a home-grown factory helper. The call is spelled several ways (enumEntries, entriesOf, create), and even the import package varies between enums and enumsupport. We want every enum to build its entries through the Kotlin standard library instead, so there is one consistent, supported way.

Right now TaskRequirementType fills its static $ENTRIES field by passing values() to EnumEntriesFactory.enumEntries from the enums package, and getEntries returns that field. Across the other enums the same helper is called as entriesOf or create, and some import it from enumsupport instead. That inconsistency is the real problem. A wrapper is probably not worth keeping when kotlin.enums.EnumEntriesKt.enumEntries already takes the values() array and gives back an EnumEntries. So I'll switch the import and the call to EnumEntriesKt.enumEntries(values()). The field stays static final and is built once, in declaration order, which matters because the comment ties order to backend codes 0 to 12. The explicit switch does not rely on ordinal, though.

The same swap has to happen in every enum that uses the factory. That includes the raw-typed $ENTRIES fields and the ones that call TypeName.values(). After that, the factory classes can probably be deleted, but I need to check for any remaining callers first. A test should pin that getEntries() returns the constants in declaration order, and that it is the same instance on every call.